In a KTV room, the owner should be able to open the multi KTV stage from the bottom bar's mode dialog. On the dialog's Games page a multi KTV row should be offered. Picking it and confirming should show the multi KTV stage. The host needs to be able to order songs without taking a seat, and while multi KTV is open, songs should go to the room's mic queue. This path currently does not work end to end. It also has no test guarding it alongside the existing mode-switch tests.

In `RoomSeatState`, `isPublishing()` and `isRecording()` both just return `AgoraRouter.getInstance().isPlaying()`, the same as `isStreaming()` and the accessor above them. Whether the host counts as publishing therefore depends only on audio playback, not on who the user is. Whether songs are routed as "recording" has nothing to do with the room mode. I think this is why the multi KTV flow breaks. The host's voice goes out from the host's place, so the host should be able to order without a seat. While multi KTV (mode six) is open, songs should go to the mic queue (event 6149). Neither rule depends on whether audio is playing at that moment.

I'll make `isPublishing()` return `isMeHost()` and `isRecording()` return `isModeSix()`, with short comments giving the reason. I could patch the callers instead, or change what `AgoraRouter` reports. But these accessors are the place where the meaning belongs, and playback state can stay as it is. `isStreaming()` and the accessor above `isPublishing()` keep returning `isPlaying()`. Every caller of `isPublishing()` and `isRecording()` still needs a look, because a non-host who is playing will no longer count as publishing. Other files change along with this and need checking too.

The test follows the pattern of the existing mode test. It signs in, enters room 2003, and waits until `loading_tatol_rlayout` is no longer visible. It then clicks the bottom bar view with id 14, whose resource name is unclear, and waits for the mode dialog. It moves the `viewpager` to item 2 (Games) and waits for the `kroom_mode_multi_ktv` row, relying on the room engine opening multi KTV in its KTV rooms. Finally it clicks the row, confirms the latest dialog, and asserts that `kroom_multi_ktv_layout` becomes visible.